The picture-list adapter for list details passes the bare number 17 to setGravity whenever it lays out a picture cell. A reader has to know that 17 means centered to follow the layout code. The sibling adapters and activities use the same kind of literals for visibility and result codes. The wanted outcome is that every one of these gravity calls states its meaning by name. Layout behaviour must stay exactly as it is: every cell is still centered in every branch.

In ListDetailPicListAdapter, each branch of the cell-sizing logic calls setGravity(17) on the wrapper, cast to LinearLayout. The branches cover the two-column and three-column cases, and each uses indexOf modulo 2 or 3 to pick a sub-branch. The comment above them already says that every branch ends in CENTER, including the -1 index from a missing url. So 17 is Gravity.CENTER, and nothing in the file names it. The problem is readability, not behaviour. The same literal appears in ListNewsPicListAdapter. Visibility 0 and 8 and result -1 appear elsewhere, and those become View.VISIBLE, View.GONE and RESULT_OK in the same pass.

I will import android.view.Gravity and replace each 17 with Gravity.CENTER. Gravity.CENTER equals CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so the compiled value does not change. The branches themselves look odd, since each one sets the same gravity and the modulo tests together match every index. It is tempting to collapse them into a single unconditional call. I am leaving the control flow alone so that this stays a pure renaming that is easy to review. Any restructuring can follow as a separate step.

There are no edge cases beyond confirming that the constant's value matches, and it does. The cast to LinearLayout is untouched. The check is that the adapter compiles with the new import. A layout test, or a quick look on a device, should confirm that picture cells are still centered for one, two, four and other multi-picture counts.